The two-step and user callbacks on the auth view model listener use parameter names that don't match what they carry. Implementers name them username/token, smsId/email, firstName/lastName and so on. That causes confusion and misuse. Every implementer should name them consistently for what is actually passed: phone and email.

In LoginActivity, onTwoStep takes username and token and passes them straight to IntentFactory.intentForLoginTwoSteps. onUser takes username and puts it into the login field. Other implementers of the same callback interface each invent their own names for the two nullable strings. LoginPresenter calls them email and username, LoginTwoStepsActivity uses emailOrUsername and phoneNumber, SignUpActivity uses smsId and email, and one view model even uses firstName and lastName. Its onUserInfo is named email and avatar. With names this far apart, it is easy to read or forward the wrong argument.

I'm aligning every override on phone first and email second for onTwoStep, and email for onUser. In Kotlin only the position matters for these calls, so renaming changes no behaviour. The callers that depend on meaning need a careful look. LoginPresenter forwards the second argument but not the first, and ResetPasswordPresenter uses the second argument as the name. Both comments should now say "email". CreateAccountWithPhoneViewModel's onUserInfo becomes firstName and lastName. Probably no test changes, but a compile of all implementers confirms it.